Three things go wrong around the table list. First, when a waiter opens a table with a remark and the cashier cancels that new order before the handset sends the remark, the handset never reaches the ordering screen for the order it just opened. Second, a table group takes tables whose id merely contains one of its listed ids; a group listing 1101 also picks up table 101. This happens on the main list and in the change-table dialog. Third, a table list screen that has been closed still reacts to host notices. Each should behave correctly, and tests should cover all three.

I start with the remark flow. A waiter taps A1, picks a headcount in the create-order dialog, types 靠窗 and confirms. The order is created on the host, then the remark goes out as a separate step. If the cashier deletes the order first, that second step is probably refused, and the handset seems to treat the refusal as a failure of the whole open. It stays on the list. The order was already created and the user asked to start ordering, so I think a refused remark should not block that. ProductActivity should still start with the order_no the host assigned. To reproduce it I poll host.state.openOrderOn(101) until the order shows up, delete it through delOrder, and only then let the handset's looper run. The started intent should carry that same order number.

Next is group membership. A group's table_id is a comma-separated string, and the grouping code probably uses a contains check against a table's id. A group that lists 1101 then also takes table 101. The fix I want is to split the string on commas and compare whole ids. A plain substring check, even with commas wrapped around it, is fragile against stray spaces and the ends of the string. The same match probably exists in two places: the grouping for the main list and the grouping in TableSectionedAdapter for the change dialog. Both need checking, because a test on only one would let the other keep the bug. So there is also a list-side test, which expects the third tab's grid to hold three tables once all nine tables have loaded.

For test setup I need a group whose list gains an id that contains another table's id. A shared helper, addToGroup, appends ",1101" to 包厢's stored table_id. That data is read when a screen is built, so each test builds a fresh TableListActivity after the edit. In the change-dialog test I first seat an order on 102 so that A2 is occupied and the change op is offered. I then open the batch dialog from A2 and read mListGroup.get(1). It should be named 包厢 and hold exactly 3 tables. A name check plus a count pins the behaviour without tying the test to the order of the tables.

The third problem is a leak. TableListActivity probably registers itself with the UDP or websocket notice dispatch when it starts and never unregisters. A destroyed screen then still reloads its tables whenever another handset announces a change. The registration should be torn down along with the screen. I'll check whether that belongs in onDestroy or in the pause and stop pair, and which dispatcher holds the reference, either UdpReceiver or EchoWebSocketManager and Airfone.

To test this, I log in, build a second TableListActivity through an ActivityController, and wait for its tables. Then I drive it through pause, stop and destroy and keep the Table object it shows for A2. Next I send a notice from an address other than ours. Because nothing should happen, the test can only wait for a fixed second and then check that table(list, "A2") is still the same object, using assertSame. Identity is the right check here, since a reload would replace the object even when its contents match.

Edge cases: in the remark case the order's id is known only after creation, so the test polls with a bound rather than waiting forever. In the closed-list case the notice the test sends must not come from our own address, because the list already ignores its own notices. That existing test stays as it is.